The avatar cache and the message image cache each carry their own copy of the code that compresses a bitmap and writes it into a disk cache entry, with the same stream closing and commit/abort handling. The two copies can drift apart. Both caches should share one implementation of this disk write, with the same behaviour as today.

Today AvatarImageCache's putBitmap opens the editor's first output stream and compresses the bitmap with BitmapUtil.compressBitmap, choosing the format from the URL's suffix. On success it writes the bytes, closes the stream and commits. If compression yields null, it aborts. A finally block closes the stream again and aborts the edit if it never finished, for example on a write error. MessageImageCache has the same block, except it also logs when baos is null. I plan to move this into a static helper on BaseCache, which both caches extend. The helper returns false when compression fails, so MessageImageCache can keep its log line and AvatarImageCache can ignore the result.

The edge cases have to behave as they do now. A null baos must still abort the edit, which the helper does through the finally block since done stays false. An IOException must still propagate after the abort. Closing the stream twice is existing behaviour that I keep. Once the block is gone, the ByteArrayOutputStream and OutputStream imports are unused in both callers. Tests should cover three outcomes: a commit on success, an abort plus a false return when compression returns null, and an abort when the write throws.